In the third-party login helper, the Umeng auth listener callbacks name their action-code parameter `i`. Other share and web code in the project has similar meaningless names, such as `share2` and `s`. Readers cannot tell what these values mean, so the code is harder to follow. The names should say what each value is, with no change in behaviour.

In UmengThirdLogins, the anonymous listener overrides onComplete, onError and onCancel. Each takes a SHARE_MEDIA and an int named `i`. The int is the action code the SDK reports, and none of the bodies visible here read it. The bodies route success through the static handlers. The failure paths call `callback.onFailure` directly and then clear the static `callback` if it matches. I'll rename the parameter to `action` in all three overrides. A parameter name is not part of the override signature, so dispatch from the SDK stays the same and callers need no changes.

This is part of a wider naming cleanup. In SharePopupView, `share2` becomes `shareTo`. Its call sites in the click handler have to change with it, or the build breaks, and the url comment that names it changes to match. The other renames are local to their methods: WebPageActivity's listener parameters, `f` to `folder`, and `b` to `binding`. No new test is needed. A compile plus the existing login and share flows should show that the behaviour is unchanged.